The download button on catalogue (Explore) video cards does nothing. The watch screen can already fetch a download source, but from the catalogue list a user has to open each video first. Tapping download on a catalogue card should fetch the file's source and start a download named after the channel and video title, and a failure should appear as the screen's error.

ExploreViewModel loads catalogue pages through api.call with sessionId and only tracks list state in _ui. It has no way to turn a card into a download. WatchViewModel already calls catalog/{code}/download and decodes a MediaSource, so I reuse that endpoint. I leave out the quality query so the server chooses, as WatchViewModel does when quality is null. The code goes through URLEncoder before it is put into the path. Starting the download is a UI concern that needs a context, so the view model shouldn't do it. Putting the result in _ui would make it sticky and replay on recomposition. A one-shot MutableSharedFlow carrying the MediaSource plus a display title fits better, and a small extraBufferCapacity lets emit go through without suspending while a collector is slow.

The title is "channel - title". When channel is null, listOfNotNull drops it and the title stands alone. An Err only sets error and leaves loading alone. The Explore screen still has to collect the flow and hand each pair to whatever starts downloads, which I need to look at. A test should pin down the request path with an encoded code, the joined title with and without a channel, and that an error reaches _ui.